On the home screen, the top publish progress bar misbehaves once a post finishes or a second post starts. After "发布成功" appears, the bar's timer keeps ticking in the background. When the user publishes again, a second timer starts next to the first, and the bar jumps or fills too fast. The success flags from the previous post also carry over, so a new upload can be marked finished too early. Leaving the screen also leaves the timer running. Each publish should get one clean progress run that stops at success and when the view is destroyed.

Right now updateProgress assigns a fresh Flowable.interval subscription to disposableProgress. It never disposes whatever that field already held. On a second publish, the old interval keeps emitting on the main thread alongside the new one, and both drive top_progress_bar. When success is reached (index -2 with adapterSuccess set, plus the equivalent branch in the other publish path), the code switches the text and icon but leaves the interval running. onDestroyView only unregisters the event bus, so the subscription outlives the view and can touch views after they are torn down.

The fix is to dispose disposableProgress in three places: right before reassigning it in updateProgress, at the point where the success text is shown, and in onDestroyView. Each needs a null check, because the field is unset until the first publish. I could move to a CompositeDisposable, but only one progress stream is meant to exist at a time, so disposing the single field is enough. The flags publishsuccess and adapterSuccess stay true after a finished post. The start branches must reset both to false before calling updateProgress. Otherwise the next completion event could see adapterSuccess already true and declare success immediately. The branch that sets adapterSuccess is probably the delayed runnable, and I still need to check how it interacts with the reset.

A test should cover two publishes back to back, checking that only one interval drives the bar and that success needs both flags from the new run. It should also check that no emissions reach the view after success or after onDestroyView.